Several names in the VideoView fragment misdescribe what they hold. The controller listener field is misspelled `mControlListenr`. The pinch-zoom and scale-mode code keeps its scale factor in a local called `faceFactor`. The media content key read from the fragment arguments is called `momKey`. The watermark position code uses `margin1` and `margin2`, and the gesture handler uses `metrics2`. `PlayerSeek` names its argument `second` even though the value goes straight into `seekTo`. These names mislead anyone reading or changing the code. They should be renamed to say what they mean, with no change in behaviour.

VideoView builds a `MovieController.Listener` in a field named `mControlListenr`. That field is used in three places: `initMovieController` passes it to `setListener`, the double-tap handler calls `onPlayPause` on it when action is 1, and the key handler routes the dpad and media keys, the C/X/Z rate keys, M for mute, and the bracket and P/backslash keys for A-B repeat through it. The misspelling is harmless to the compiler but annoying to grep for, so I want one correctly spelled name everywhere.

The other problems are names that point readers the wrong way. In both the nMode 4 scaling path and the scale-gesture handler, `faceFactor` is really the scale factor. In the gesture handler it is built from `mScalefactor` plus the detector delta and clamped between `MIN_SCALE_FACTOR` and `MAX_SCALE_FACTOR`. `momKey` holds whatever comes from `FRAGMENT_MEDIA_CONTENT_KEY` and is passed to `initVideoMck`, so `mediaContentKey` matches the constant. In the watermark code, `margin1` and `margin2` are just `mSurfaceViewRect.left` and `.top`, clamped at 0, so `surfaceLeft` and `surfaceTop` describe them better. `metrics2` has no sibling in its block, so the suffix says nothing.

`PlayerSeek(int second)` is the one that could cause real bugs. Its value is clamped against `mMediaPlayer.getDuration()` and handed to `mMediaPlayer.seekTo`. Those Android APIs use milliseconds, so the parameter is almost certainly milliseconds and should be called `msec`. A caller who reads `second` and passes seconds would seek to nearly the start of the file. The clamp to 0 at the low end and to duration at the high end stays exactly as it is. I am renaming only the parameter, not the method: `PlayerSeek` is public, so renaming it would need a look at outside callers, and that is beyond a name-only cleanup.

I considered also renaming `mScalefactor` to fix its casing. It is a field and may be read elsewhere in the class in places I would have to check one by one, so I am leaving it. The new local `scaleFactor` differs from it by the `m` prefix and by case, which is legal Java, and the local is only read within its own method, so there is no shadowing issue. I am keeping the double checks like `!streamUrl.equals("") && !streamUrl.isEmpty()` as they are too. They are redundant, but changing logic is not the goal here.

`mControlListenr` is package-private, not private, so something else in the same package could refer to it. Before renaming I need to search the project for that spelling. If another class touches it, that class has to change at the same time. Everything else I am renaming is a local or a parameter, so it cannot be seen outside its method.

There is no behaviour to test. The checks are that the project compiles and that the old spelling no longer appears anywhere. A quick manual pass is still worthwhile. Double-tap should still pause and resume, and pinch-zoom should still clamp to its limits. Left and right keys should still rewind and fast-forward, and the bracket keys should still set the A and B repeat points. The horizontal-scroll seek should still land where the label says. If a unit test around `PlayerSeek` exists or gets added, it should pin the clamping: negative input becomes 0, and input above duration becomes the duration.